AuthenticationData in the tracker package depends on in-project helpers for decoding bytes to text and parsing integers, and on a precondition helper at a location that is moving. Other classes are moving to the standard Kotlin library helpers for the same jobs. AuthenticationData should follow suit, so that one set of utilities serves the whole codebase while parsing behaves the same as it does now.

Right now the byte-array constructor builds a JSONObject three times from ByteStrings.decode(byteArray). It reads "success" through Boolean.parseBoolean, reads "message" as a string, and reads "errorCode" through StatusCodes.parseIntOrNull. Then it calls init with FAILURE, which deriveAuthEnum overwrites. Other classes in the same move are replacing their own ByteStrings and similar helpers with kotlin.text.StringsKt, and Preconditions2 is being imported from checks rather than runtime. I plan to swap in StringsKt.decodeToString and StringsKt.toIntOrNull and update the Preconditions2 import, leaving everything else as it is.

I am deliberately not folding the three parses into one. That would be tidier, but it is a separate refactor, and keeping each call as it is makes this a pure dependency swap. The edge cases I need to preserve are these: a missing key still throws JSONException from getString, a non-numeric errorCode still becomes null, and any "true" with different casing still counts as success. Tests should feed JSON with "TRUE", a non-numeric errorCode, and a missing "message" key, and confirm that authEnum comes out the same as before.